Some clicks in the help screens and the instrument screen do nothing in the current build. Tapping the subtitle of the app-info cell, tapping a text cell that has a click action, and tapping the hint on the indicator-authors cell should each run that cell's action. The shared click listener does not handle these three action codes yet; their handling still sits in the outlines class that holds branches awaiting their screens. These cells are in the build now, so their click handling should move back into the live listener.

DispatchingClickListener switches on an action number and casts the target to whatever type that branch expects. Cases 17, 18 and 26 are handled only in DispatchingClickListenerOutlines, which is a separate View.OnClickListener. I need to check whether anything constructs that class with these actions. If not, these codes get no handling in the live listener today, and the clicks are probably lost or hit the wrong branch. The help and instrument cells that build these listeners are coming into the build, so their branches go back into the live switch next to the neighbouring numbered cases.

I am moving the branches word for word rather than rewriting them. Case 17 invokes AppInfoCell.subTitleClickAction. Case 26 invokes IndicatorAuthorsCell.onHintClick. Case 18 reads TextCell.clickAction and keeps the null check, so a text cell with no action ignores the click. That null check is the only edge case here. The other two invoke their callbacks without any check, as they do now.

This needs imports for AppInfoCell, TextCell, IndicatorAuthorsCell, Unit and Function0. The outlines class must drop the same three cases, and its header comment listing the restored cases must gain 17, 18 and 26, so that no action is handled in both places. A test should build the listener with each of these actions and check that the matching callback runs. It should also check that a TextCell with a null clickAction can be clicked without throwing.